When a decor shape is chosen on a text-rotation widget, the shape should let the widget's colour show through around it, and the tests should prove this. No test checks it today, so a decor that covers the widget's colour could go unnoticed.

The text-rotation test now places a widget and checks that its main image matches what createTextBitmap produces. Afterwards it checks that the widget shows no plain texts, and then it changes the text colour. Nothing in it sets a decor image or a final widget colour. That means the case where a decor overlays the coloured widget is never drawn. The date and month tests are gaining matching checks that a decor of opacity 0 draws nothing, and the date test also checks that the green background still shows, so text rotation should get the same guard.

I'll put the new check after the first image assertion and before the text colour change. That way the later textColor check runs with the decor set and still has to match. I'll set textrotation_finalWidgetColor_default, textrotation_decorImage_default and textrotation_decorColor_default to opaque green and decor_1, commit, and call WidgetHost.update. Then I'll crop the drawn view at 90,45 with a size of 180×90 and assert with CalendarHost.has that green appears there. That middle region is where the decor sits, so green there means the shape is letting the colour through.